Two queries in the picture utility look up a user's failed or unfinished picture uploads. When no user is logged in, they throw before ever reaching the database. They should instead find the records stored under the not-logged-in owner key, the same way records are tagged when they are saved. That way pending pictures stay retrievable without a session.

Both lookups take the user from Session.instance().getUser(). The failed-upload query and the unfinished-status query (status below ST_FINISH_SUCCESS) then build the owner filter inline as user.getUserId() + "@" + user.getEid(). The existing comment says it plainly: a null session user throws before the query runs. The second comment notes that this string only repeats the format of getFileOwner. From those comments I take it that getFileOwner already handles a null user by returning a not-logged-in key. So the inline copy is both a crash path and a second definition of the owner key that can drift from the one used when records are written.

I'll have both filters call getFileOwner(user) instead of putting a null check at each call site. That keeps one source for the key, so reads match writes in both the logged-in and logged-out cases. I'll update the two comments to match. I still need to confirm how getFileOwner treats a null user, since the fix depends on it. A test should cover three things: a null session returns records saved under the not-logged-in key without an exception, a logged-in user still sees only their own failed and unfinished records, and records owned by another user stay excluded.